Tapping a series alert in the system tray crashes the app instead of opening it. The push JSON for these alerts has no object_id. A tap on any tray notification should open the main screen, even when the payload has no comment to show.

In MainActivity, the notification handling reads object_type and then unboxes object_id straight into a primitive double. A series_start push carries only n_type, n_id and a data block with s_id, and it has no object_id. Unboxing that null throws, so the launch fails before the home fragment appears. The guard below it only checks objectType for null, which is why this slips through. It probably also assumes a comment_id exists. I'll keep objectId as a boxed Double and require both objectType and objectId to be non-null before opening a comment thread. I won't default the id to 0, because that would open a bogus thread. A payload without an id should simply be ignored, the same as the existing "any other object type is ignored" path.

The test signs in, launches MainActivity through the launcher intent with an n_payload shaped like a series alert, and checks two things. It asserts that tagHomeFragment is present, so the normal main screen came up. It also asserts that no further activity was started, so nothing tried to route into a comment view.